The article screen's activity is not wired into the app's activity-level injection. When it starts, its context listener casts the activity component to the article injector to inject it, and that cast fails. The activity component needs to support injecting the article activity, so the screen opens cleanly.

The activity component in ApolloComponent already implements a set of per-activity injector interfaces. Among them are the base activity, onboarding, deep link, launch and PridaTia injectors. Some of these get no-op overrides, such as injectPridaTia for an activity that has nothing to inject. The article activity now gets a generated injector interface with one method, injectArticleActivity. A context listener casts generatedComponent() to that interface in onContextAvailable, guarded by the injected flag. If the component does not implement the interface, that cast fails at runtime when the article screen starts.

The fix is to add the article injector to the component's supertypes. Following the PridaTia pattern, I implement the method as returning Unit, because the older article activity has no fields to inject. This costs nothing and matches the surrounding style, and a short comment states the intent. If the article activity later gains injected members, this override has to do real work. I'll still check it has none today. A test should start ArticleActivity and confirm that onCreate runs without a ClassCastException, and that injection happens only once.